The query builder in Contains, and several small key and message helpers elsewhere in the search code, assemble their strings through long chains of StringBuffer appends. These chains are hard to read. Checking them against the documented output shapes, such as "((P)*10)*10&((M;P)*2,(M,P))" or "(...)~X", means counting appends and parentheses by eye, which invites mistakes in later edits. I want these builders rewritten so each resulting string is easy to read at a glance. Every generated query, key and message must stay exactly as it is today, character for character, since stored keys and the text search depend on them.

Today Contains builds its query expressions by chaining StringBuffer calls. It creates a buffer, appends a char like '(' or '~', appends the result of makeExp or makePhrase, appends literal fragments like ")*2," and then calls toString. This happens in several places: the minus-term wrapping, the simple and non-simple main-term branches, the "all kinds" branch that mixes plus and main terms, the second variant that builds val2, and the token escaping that produces "(...)" with '%' wildcards or "{...}" with doubled braces. makeExp itself declares its buffer and iterator on separate lines, casts each element to String, and appends sep concatenated with the cast element.

Nothing here is broken in behaviour. The problem is that the shape of each expression is buried in the call chain. The "all kinds" case splits its parentheses across appends of "((", ")*10)*10&(" and a separate '(' char. To confirm it matches the comment "((P)*10)*10&((M;P)*2,(M,P))" I have to rebuild the string in my head. A single concatenation expression puts the literal pieces next to each other, so ")*10)*10&((" reads as one piece. The other files have the same pattern in getLocalizedMessage, getUniqueName, getLocalizedID, getQualifiedName, the AttrLov map keys and two SQL strings, so I want to convert them all the same way.

I use plain + concatenation for one-shot expressions, because the compiler already turns that into a builder, so there is no reason to spell one out. I keep the StringBuffer in makeExp, because it appends inside a loop. There I only tidy up: I declare and initialise on one line and drop the casts. Switching makeExp to StringBuilder or a join helper would also work, but it is not needed for readability and widens the change. I also avoid merging the fragments differently from how they are emitted now.

The edge cases are about keeping output identical. makeExp returns null for an empty set. Both StringBuffer.append(String) and + render a null as "null", so any existing null path behaves the same. NumberAttribute's comment already says a null name gives "null_NUMBER", and concatenation keeps that. Appending a char and concatenating a one-character string give the same text. In makeExp, dropping the (String) cast means a non-String element would be appended via toString instead of throwing. The sets are probably all Strings, so output should not change, but it is worth a quick check of what feeds m_mainTerms, m_plusTerms and m_minusTerms. For int and Locale values in the key helpers, concatenation uses the same string form as Integer.toString and locale.toString. The SQL strings must keep their exact spacing: "from " followed by schemaName followed by ".wk$attr_lov_v a, wk$search_attr b " and then "where ...".

I also have to read each rewritten Contains branch carefully against the old chain. The simple branch should give "(phrase)*2,(a;b)*2,(a,b)". The non-simple branch should give "(a;b)*2,(a,b)". The val2 variants drop the ";" part. Any mismatched parenthesis would change search results silently.

A test should pin the exact strings. It should cover each Contains branch with sample main, plus and minus terms, including the documented "((P)*10)*10&((M;P)*2,(M,P))" and its "(...)~X" wrapping, a minus-only query giving "~X", and token escaping where "full text" gives "{full text}" and "a}b" gives "{a}}b}". For the helpers it should cover "PRICE_NUMBER", "null_NUMBER", "title_STRING", "12,en_US", "7,fr_FR", and the error-code-colon message form.